The online exam tests assume the fake backend starts with no recorded scores. They read the first and second entries of `backend.scores` as the submissions they just made. They also wait for the paper screen's button to read "开始考试" before starting. Both assumptions fail once the backend serves realistic, pre-populated data and the button's label is no longer a reliable sign that the screen is ready. The tests should check the score each exam actually submits and should start the exam as soon as the screen is ready.

Today the tests check submitted results by fixed position. `backend.scores.get(0)` is treated as the first exam's record, and in the cheating scenario `get(1)` is treated as lisi's record. That only holds if the score list starts empty and nothing else writes to it. The backend now seems to come with seeded data, the way ChatTest now uses teacher 1 (赵立新) and PracticeTest reads the latest entry of `mockResults`. So index 0 is probably some preloaded row and not the one this test produced. The record a test just caused is always the newest one appended, so I read `backend.scores.get(backend.scores.size() - 1)` everywhere. That covers both the zhangsan and the lisi submission without counting how many rows came before.

The `begin` helper waits for `tv_test` to show "开始考试". With seeded data the label can differ, or may already read that text before the screen has finished loading. What actually matters is whether clicking the button does anything. So I wait until the view `hasOnClickListeners()`, and then tick `cb_option` and click. This follows the state the click depends on, not a piece of copy.

Edge cases: reading the last element assumes each submission appends to the list and that nothing else writes scores between the submit and the assertion. That probably holds because the tests run synchronously. The tests should pin down the score text ("50"), the 正常/作弊 flag of the newest entry, and that the next activity starts after the click.